The image grid adapter computes its cell size from CommonBaseApplication.startedCount, a field whose name says it counts launches, not pixels. The fix should size cells from the device's real screen width, so the four-column grid lays out correctly and the intent reads plainly.

Right now the constructor of HomeWorkImageAdapter2 sets itemSize to CommonBaseApplication.startedCount divided by columnCount, minus 8dp converted to pixels. Its comment already says this is a pixel screen width, giving the example 1080 / 4 - 24 = 246 at 3x. So startedCount is being used as the screen width. The name misleads anyone who reads it. If the field really does hold a started count anywhere, it would give the wrong value. I'll read from CommonBaseApplication.realScreenWidth instead and update the comment to match. Probably that field holds the same pixel width, but I still need to confirm how it is filled.

The same misuse appears in many other places. PublishImageAdapter, LoginActivity's slideDistance, both multiline input adapters, LevelEvaluationListAdapter, PracticeOptionAdapter, InviteCardPagerAdapter, ChoiceOptionAdapter4, CircleAdapter and QuestionSelectAdapter2 all do it. They need the same swap so that no width calculation still reads startedCount. I also still need to check whether startedCount has other readers, and whether those readers still expect the same value. A test should pin that itemSize equals the real width divided by columnCount, minus 8dp, for example 246 for a 1080px width at 3x density.